The pulse vital-sign edit screen registers change listeners on the view model's pulse type and pulse value fields, but never unregisters them. The view model outlives the fragment's view, so each time the view is recreated (rotation, back navigation, re-entering the card), another pair of listeners piles up. Old listeners keep the fragment and its views alive and all fire on every edit. The listeners should be registered at most once per view and released when the view is destroyed. Then the screen stops leaking and the error-clearing behaviour still works exactly as it does today.

Right now `setErrorMessageListeners` calls `addOnPropertyChangedCallback` on `viewModel.pulseType` and `viewModel.pulseValue` with anonymous `OnPropertyChangedCallback` objects. When the field becomes non-empty, the callbacks clear `typeErrorMessage` or `resultErrorMessage`. No reference to either callback is kept, so nothing can ever remove them. The observable fields belong to the view model, which probably survives view destruction. Each anonymous object captures the fragment. So every new view leaves behind a live callback that holds the old fragment, and every keystroke runs all the stale copies. Their effect is idempotent (setting an empty string), so the bug is a leak and wasted work, not a visible wrong value.

My fix is to keep each callback in a nullable field on the fragment, `pulseTypeCallback` and `pulseValueCallback`, typed as `OnPropertyChangedCallback?`. I assign them at the point where they are registered, using `.also` on the anonymous object so the existing bodies stay unchanged. In `onDestroyView` I remove both from the view model fields, null them out, and then call `super.onDestroyView()`.

I also remove any previous callbacks at the top of `setErrorMessageListeners`, before adding new ones. That covers the case where the method runs more than once for the same view, and it makes registration safe no matter who calls it.

I considered lifecycle-aware alternatives, such as converting the fields to LiveData observed with `viewLifecycleOwner`. That would touch the view model and the layout bindings, which is a larger change than this leak needs. Explicit removal keeps the view model API as it is.

Edge cases: if `onDestroyView` runs before the listeners were ever set, the fields are null and the `?.let` guards skip removal. Removal has to happen before `super.onDestroyView()` so that `viewModel` is still reachable. I should check whether the base class clears anything that `viewModel` depends on there.

A test should recreate the fragment's view several times against the same view model. It should then confirm that changing `pulseType` or `pulseValue` triggers exactly one callback, that typing still clears the matching error message, and that the destroyed view's callbacks are gone from the observables.